The binding class for the top-visit-details fragment looks up its child views through a helper, `CompareUtils`, imported from a package named `o6`. That name is unclear, and it is not the lookup the other generated-style bindings should share. Related bindings reach the same lookup through differently named helpers and packages, with the id coming before the root view. I want every lookup in this binding to use the standard AndroidX view-binding child lookup. Binding should behave exactly as before: the same 23 required views, the same casts, and the same missing-view failure.

Right now `bind` in this binding reassigns `id` before each of its 23 lookups. Each lookup is `CompareUtils.findViewById(id, rootView)` from the `o6` import. A null result breaks out of the `missingId` block, so the failure path sees the first id that was not found. Most results are cast to a concrete type such as `TextView`, `ImageView`, `LinearLayout`, `RecyclerView` or `TelmetoToolbar`. The three dividers, `planFactDivider`, `timeOnPointDivider` and `titleDivider`, stay plain `View`. The toolbar, `telmetoToolbarTopVisitDetails`, is the last lookup.

The problem is the helper, not the control flow. `o6.CompareUtils` is an unclear name for a view lookup, and its method here is `findViewById`. Sibling bindings use `util.CompareUtils.findChildViewById`, or the same `o6` class. So there are at least two helper classes and two method names doing one job, and I can't tell at a glance that they behave the same. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the lookup view-binding classes are meant to use. Switching to it removes the guesswork and lines this file up with the others being moved at the same time.

I could rename the local helper, or point it at `util.CompareUtils` to match some siblings. That only swaps one homegrown helper for another. I'd rather depend on the library call directly and let the `CompareUtils` variants go once nothing uses them. Whether any other caller still needs them is something I still need to check across the project.

The main mechanical risk is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. An `int` and a `View` can't be swapped silently, so the compiler catches any call I miss. The library method is generic over the returned view type. The existing explicit casts still compile and still fail with `ClassCastException` when a view of the wrong class has the id, which the comments in `bind` describe. The uncast divider lookups accept any view type, as before. I'll leave the casts, the null checks and the comments as they are, so the failure behaviour only depends on what the lookup returns.

One point needs a look. The library lookup probably searches the root's descendants rather than matching the root itself. I need to confirm that none of the 23 ids belongs to the root `FixFocusErrorNestedScrollView`, or that lookup would now return null. I also need to confirm the module depends on the AndroidX view-binding artifact. At least one sibling still imported `ViewBinding` from an `s2` package and is being moved to `androidx.viewbinding`. Beyond that, the other item bindings get the same one-for-one replacement, and the now-unused import goes.

A test should inflate the fragment layout, call `bind`, and check that every field is non-null and has the expected type, including all three dividers and the toolbar. A second case should bind a layout missing one required id. It should check that binding fails and that the error names that id and not a later one, so the `missingId` ordering is pinned down. If practical, a case where a child has the right id but the wrong class would confirm the cast failure still comes through unchanged.